The instrumented tests still log the IM account in through the shared `ImUsers.login` helper, and each suite should stop depending on it. FriendsTest's password login must also wait for the new user's own friends list, not one left over from the previous session.

Today `login(phone, password, uid)` in FriendsTest calls `ImUsers.login` and then awaits a user with the expected uid and a non-null `friends()`. TwoUsers and RoomTest make the same call. I want each suite to do the steps itself, in the order the IM login screen follows: restart the event bus, wait for `NetMgr` to connect, call `IMApp.INSTANCE.logout()`, then `FUIKit.login` with country code "86" and the MD5 of the password, and fail with an `AssertionError` in `onError`. Keeping a shared helper would be less code, but inlining shows each test's login sequence where it is used. The `ImUsers` import then goes away, and whether the helper class can be deleted still needs a look.

There is an edge case in FriendsTest. After a previous login, the friends LiveData may still hold the old list, so `friends() != null` could pass before the new login finishes. I clear it to null first; TwoUsers and RoomTest wait on a non-empty list, so I leave them alone. `onError` probably runs on a callback thread, so a failed login may show up as an await timeout rather than a clean failure. A test should check the expected uid and a freshly loaded friends list.